The AttendViewModel gives RemainingTimer (kind 0) no place to write its results and no way to read the strings it needs. The status line, the time left, its message and the ready/counting flags need to be exposed so the attend screen can show the countdown.

Right now AttendViewModel holds private live data such as _pending and computes progress text like "3/5". It has no fields that a kind-0 RemainingTimer can target. The timer has to write a status line, an hh:mm:ss remaining string, a message for that remaining time, and two booleans: whether the random step is ready and whether counting is running. It also has to read its strings from some settings source. I am exposing these as public MutableLiveData fields marked @JvmField, so the timer, which probably accesses plain fields from Java, can set them directly without going through getters.

The flags start at false. The string fields have no initial value and stay unset until the timer posts. For the strings, I pass the timer the repository as an AppSettingsApi under the name context, which is the member the timer expects. I'd rather do that than give the view model an Android Context. I still need to check that the repository really implements AppSettingsApi, and that the layout binds to these fields. A test should confirm that both flags start false and that the exposed context is the same repository instance.